When an update download fails partway, the update flow gives no clear failure feedback. For example, the server becomes unreachable after the update dialog is confirmed. The progress dialog should close, and the user should see a "下载失败" toast instead of waiting on a dialog that never finishes.

The existing update test in StartupTest only covers the happy path. The game starts, the UpdateDialog appears, the APK downloads, and an install intent for hdxx-2.0.apk is fired. There is no coverage of what happens when the download itself breaks. In that case the progress dialog shown after "gbga_btn_ok" probably stays up, or the error is swallowed, because the failure path doesn't dismiss it or tell the user. I need to check the download callback's error branch and make sure it dismisses the progress dialog and shows the "下载失败" toast on the UI thread.

To exercise this, I start the game again, wait for the UpdateDialog, then stop the server and switch it to proxy mode so the download request fails. Then I confirm the dialog. The test should grab the progress dialog right after the click and pump until the toast appears. It should then assert that the progress dialog is no longer showing, which pins down both the dismissal and the message. Other tests, such as the LoginJobsTest auto-login case, use the same stop-and-proxy technique to check offline behaviour elsewhere.